The singleton accessor on SQLiteHelper is called newInstance, yet it returns the same cached instance on every call after the first. That name misleads callers into thinking they get a fresh helper. Rename it to getInstance and tidy the naming in the table-creation loop.

Today SQLiteHelper.newInstance(Context) checks INSTANCE, builds a SQLiteHelper only when it is null, and later calls ignore the context they pass in. The method name suggests the opposite: a new object on each call. I want the name to match the behaviour, so I am renaming it to getInstance. I am not adding a second accessor or keeping a deprecated alias, because the caller I know of is SQLiteOperation.getDatabase(), which I am updating in the same change. I should still search the project for other newInstance callers. Reflection's own newInstance in onCreate is a different method and stays as it is.

In onCreate the variable gso holds each reflected table, so I am renaming it to table for clarity. Behaviour does not change: each table's onCreate still runs, and failures are still logged per table. While I am in this code, GestureSqlOperation returns its insert, delete and update results directly instead of going through a local variable. A test should check that repeated getInstance calls return the same object.